The hand-written adapter for the profile-completeness block in the user profile completeness query still imports the adapter, scalar, reader and writer types directly from the Apollo 3 runtime. Most other adapters in the same package are being moved onto the project's own GraphQL adapter and JSON types. As long as this file keeps those imports, the project cannot drop the direct Apollo dependency. Mixing the two sets of types also risks compile failures once the generated query code expects the project's own types. The adapter should read and write exactly the same five fields as today.

CompletenessAdapter is an Adapter for UserProfileCompletenessInformationQuery.HomeProfileCompletenessV2. Its fromJson loops on reader.selectName(FIELD_NAMES) and maps index 0 to completeness as an Int. Indices 1 to 4 go to completenessStr, label, subTitle and title as strings. Any other result breaks the loop, and a duplicate key keeps its last value. toJson writes all five keys with writer.name in the same order as FIELD_NAMES. Each value goes through the matching scalar adapter. Today every one of those types comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter.

The problem is only the dependency. The sibling adapters, such as EventItemAdapter, are being switched to the project's own adapter and JSON types. Once that happens, this adapter no longer fits the same interfaces. I want the file to import Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. The fromJson parameter type becomes JsonReader2.

The scalar adapters change form. They are no longer standalone IntAdapter and StringAdapter objects. They become Adapters.intAdapter and Adapters.stringAdapter. I could keep local aliases named IntAdapter and StringAdapter to shrink the edit. However, EventItemAdapter calls Adapters.stringAdapter and Adapters.intAdapter directly, so I follow that to keep the adapters uniform. I leave selectName and writer.name calls unchanged. I also leave the loop shape, the field order and the @Throws(IOException::class) annotation alone. Some other adapters in the package use different packages and differently named reader and writer methods. That is not what I'm adopting here.

There are two things I need to confirm. JsonReader2 must still expose selectName with the same index semantics, including the value it returns for an unknown name that hits the else branch. JsonWriter must still expose name. I also need the replacement scalar adapters to behave the same on null and type mismatches. Adapters.intAdapter should fail on a missing or non-int completeness exactly as IntAdapter did, and stringAdapter likewise. If any of these differ, HomeProfileCompletenessV2 parsing changes quietly. The generated query code that references CompletenessAdapter probably needs to agree on the new Adapter type as well, and that still needs a look.

A test should round-trip a HomeProfileCompletenessV2 through toJson and fromJson and assert that all five fields survive. It should check that the written key order matches FIELD_NAMES, and that a duplicate key keeps its last value. It should also check that reading stops at the first unrecognised name, as the else branch does today.